OnBoardingActivity no longer builds against the current base activity. Its layout, setup and click-listener overrides still use the old hook names, and it imports view helpers from a package that has moved. It needs to compile again and keep the same onboarding behaviour.

Today OnBoardingActivity overrides a `layoutRes` property and two methods, `initScreen` and `setupClickListeners`, and it imports `hide`/`show` from `util`. The base activity hierarchy now has the hooks `getLayoutId()`, `initView()` and `initListener()`. The other screens in this migration (VideoPlayerActivity, AnswerActivity, FAQActivity, OneFilePickerActivity) move to that same set, and their view extensions now live in `app.overlay.util`. So this file's overrides point at members that probably no longer exist, and its imports point at a stale package.

The fix is a rename to match the shared base. I don't want a local adapter or a second base class, because every sibling activity takes the same direct route. The method bodies stay as they are. They still build RecorderPrefs, still look up `shimmerLayout`, which may be null and is passed on to showNativeAd as found, and the start button still calls `completeOnboarding`. I still need to confirm that the base calls `initView` before `initListener`, since the listener code relies on state set up in `initView`. A test should check that the right layout inflates and that tapping the start button completes onboarding.